The test Javadoc comments in HomeTest start with labels such as "J3:", "J5:" or "J14:". Other test classes do the same, running from J1 to J14. These labels point to a numbering scheme that a reader cannot look up in the code, so they add noise and suggest a cross-reference that does not exist. A comment in the product list adapter also points at a specific line number, which goes stale when the file changes. Each comment should simply describe the behaviour its test checks, with no opaque codes and no line references.

Every test method in HomeTest has a one-sentence Javadoc that states the behaviour it checks. Examples are tapOrSwipeSelectsTabAndPage, pagesShowTheirCategoryOrItsCache, the banner test, pullReloadsAndButtonScrollsToTop, goodsPageOpensAndFollowsLinks and noNetworkToasts. Each sentence is prefixed with a "Jn:" tag. The sibling classes StartTest, CategoryTest and MenuSearchMineTest carry the rest of the series, so J1 through J14 are spread across four files. Nothing in the code defines what "J" means or where the numbering lives. A reader gains nothing from the tag, and someone adding a test would have to guess the next number.

I am dropping the prefix and capitalising the first word, so each comment reads as a plain sentence. I am not replacing the tags with descriptive names or a grouping annotation. The method names already describe each test, and the sentence that follows the tag carries the real meaning. Renumbering or explaining the scheme would keep a dependency on something outside the code. The multi-line banner comment needs the same treatment on its first line only, and the rest of its wording stays unchanged. The same cleanup has to happen in StartTest, CategoryTest and MenuSearchMineTest, or the series would be left half removed.

The same reasoning covers the comment in ProductListAdapter that mentions "line 68". That number already drifts from where getTag is actually called. The fix is to say only that a recycled row gets its views back without findViewById, and not to chase the number.

These are comment-only edits, so no behaviour changes and no new test is needed. Afterwards, the existing test suite should still compile and pass unchanged.